GpQAReportTest reaches into HighThroughputSearchTest's private steps and SearchJobFixture's package-private message list through reflection, by method and field name strings. This is brittle: renames or signature changes break it only at runtime. The report test should use these steps and that list directly, so the compiler checks the calls.

Today the two steps the GpQA report test needs, fetch (which clicks the fetch menu's last request until the stored check holds) and gpqaSearchedOnCEF (which runs the glycopeptide search on GpQA_Profile.cef and caches the profile in itsGpQAProfile), are private static in HighThroughputSearchTest. So GpQAReportTest keeps a helper, step, that looks the method up among getDeclaredMethods by name, calls setAccessible, and invokes it. It then casts the Object result to Integer. It also pulls SearchJobFixture.MESSAGES by Class.forName and getDeclaredField, because that class is package-private in the manager package and the field has default access. Any rename there would only show up as a NoSuchMethodException or a reflection failure when the test runs.

I make both steps public and keep their signatures. gpqaSearchedOnCEF stays synchronized, so its cached result is still shared between callers. SearchJobFixture and MESSAGES also become public. That lets GpQAReportTest import SearchJobFixture, call the steps directly, drop the step helper, and drop its Field and Method imports. I could keep the reflection or copy the steps into the report test, but calling them directly avoids both the runtime lookup and a second copy of the steps. No behaviour changes, so the existing GpQA report test, which still needs a display, covers it.